Two faults in the photo picker. A picker opened for video only (upload type 1, pictures and camera turned off) should list just the videos on the device; today it probably lists the pictures too, or misses the videos. And when an upload is refused for lack of a token, confirming the same selection again after the token is granted should send each pick once, not repeat earlier attempts.

The existing listing test puts a.png, b.png and c.png in storage and then opens a SIDE photo picker with a max count of 2. No video is ever present, so nothing checks whether a video-only picker filters by media type, or whether the photo picker keeps videos out. I'll write a one-byte clip.mp4 into the Movies directory and open `PhotoPicker.newInstance().setUploadType(1).setShowPhoto(false).setShowCamera(false)`. Its grid should hold exactly one entry, with no camera tile and none of the three pictures. The file is not a real video, so the picker must decide by location or extension and not by decoding the file. That needs a look in the picker's query. The photo picker opened straight after, on the same storage, should still show only the pictures, so the existing assertions on that grid become a check that the video is left out.

In the refused-token test, clearing `server.uploadPositions` makes confirm show a toast and deliver nothing. The activity stays open, so the user can simply press confirm again. My guess is that state from the failed attempt, such as the pending upload list or the selection, is kept and gets added to on the retry. That would send the same pick twice. The fix should rebuild or reset that state for each confirm. The test then adds "SIDE", clicks `btn_confirm` again, waits for a result and asserts its size is exactly 1. I'll rename the test to say this.